The members injector for AppConfigContentFragment, like its sibling fragment injectors, is written against the unclear interfaces `vf` and `aer` and calls `a()` on each. The code cannot plug into Dagger's standard `dagger.MembersInjector` and `javax.inject.Provider` contracts, and it is hard to read. Its presenter provider is typed as UiManager, which probably no longer matches the presenter field. The injector should implement Dagger's standard contract and still set presenter, eventSubscriber and configService in the same order. Passing null should still fail with the same message.

Today the class implements `vf<AppConfigContentFragment>` and keeps three `aer` fields: presenter typed as UiManager, eventSubscriber as RequestProxy, and configService as PolicyService. Its `a(instance)` method rejects null with a NullPointerException reading "Cannot inject members into a null reference". It then assigns each field from its provider's `a()`. The names `vf` and `aer` are unclear. In effect they play the roles of MembersInjector and Provider, but nothing that expects the standard Dagger types can use this class.

I want the class to implement `MembersInjector<AppConfigContentFragment>` and take `Provider<...>` arguments. `a(instance)` becomes `injectMembers(instance)`, and each provider call becomes `get()`. I also retype the presenter provider from UiManager to LanguageHelper, since the fragment's presenter field is probably declared as LanguageHelper now. That needs a quick check on the fragment and on its base class. One alternative is a thin adapter that wraps the existing `vf`/`aer` objects in the Dagger types. That would keep two parallel contracts alive and leave the misleading UiManager type in place, so I'd rather change the signatures directly. The null check, the asserts in the constructor, the static `create` factory and the assignment order stay as they are. The class comment still says presenter and eventSubscriber are assigned here again rather than delegated, which stays true.

This only works if every injector moves together. BaseFragment, BasePhoneBrowserConfigContentFragment, BrowserConfig and PhoneConfig need the same conversion, and every caller of `create` or `a(...)` must now pass `Provider`s and call `injectMembers`. The component or module wiring probably needs a look too, so that it supplies a LanguageHelper provider. A test should check three things. First, `injectMembers(null)` throws with the exact message. Second, each field receives the value from its own provider's `get()`, with presenter coming from the LanguageHelper provider. Third, `create` returns an injector that behaves the same as one built with the constructor.